In the test server helper, two wait loops each repeat the same deadline check, 20 ms sleep and interrupt handling. I want one shared place for this so the timeout message and interrupt handling cannot drift apart. Test behaviour must stay exactly as it is.

Two loops in TestServer poll until something happens. One waits on the done condition, and the other waits while the main looper is idle. Each iteration of both loops does the same thing. It checks whether System.currentTimeMillis() is past end, and if so throws an AssertionError saying "timed out waiting for the server's answer". Otherwise it sleeps 20 ms and wraps any InterruptedException in an IllegalStateException. I'll move that body into one private static helper that takes the deadline, and call it from both loops. The loop conditions and the computation of end stay inside each caller.

I considered a general helper that takes a BooleanSupplier and runs the whole loop. The looper loop, though, waits while idle and then calls idle() afterwards, so keeping each caller's own while loop is the smaller and clearer step. The order inside the helper must be kept: check the deadline first, then sleep. The exception types and message text must not change. Existing tests that go through both wait paths should pass unchanged. That includes a timeout case, if one exists, which should still throw the same AssertionError.